On devices set to a language that uses non-Latin digits, such as Arabic, the vehicle history screen builds its default date range with locale digits. Those dates are sent with requests and probably break filtering. The date strings should always use plain English digits in yyyy-MM-dd form, whatever the device language.

Right now the activity formats today's date with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) for both fromDaterequests and todategetrequests. It then shifts the from-date back through CommonUtil.getPreviousDate with an offset of 7 before the first request runs. In a locale with native digits, the pattern stays yyyy-MM-dd but the digits come out localized. The strings that go to the server, and probably the string that getPreviousDate has to parse, are then not the ASCII form expected. The fix is to format with a fixed English locale so the digits are always ASCII. I also update the comment, which currently says "device locale".

The same pattern with Locale.getDefault() shows up in the earning, fine, request, expense, job history and rescue screens, so they need the same change to stay consistent. CommonUtil.getPreviousDate probably needs a look too, since it may parse or format with the default locale itself. A test should set an Arabic default locale and check that both bounds match yyyy-MM-dd using only digits 0–9.